The main screen lists the user's chargers and highlights the selected one. It has no "me" page: nowhere shows how many chargers are stored, adds the demo charger, logs out, or opens a list for managing chargers. The main screen also goes stale. Renaming, adding or removing a charger elsewhere, or selecting a different one, does not update its list or highlight until the screen is rebuilt. A "me" tab is wanted on the main screen, and the charger list should keep up with those changes as they happen.

Right now MainActivity builds its pages in onCreate, asks the presenter for the charger list once with getChargerList(true), and then shows the stored home page clamped to pages.size() - 1. When data arrives, the list-filling callback refills `chargers` and the adapter. In the same pass it reads "last_mac" from SPUtils and checks the matching row. Nothing reruns that work afterwards, so the list drifts from reality whenever another screen changes it. The app already posts MsgEvent objects on EventBus with numeric types. Other screens I'm adding listen for 6, 7 and 8 as rename, stored list changed and removal.

I'll register MainActivity on EventBus in onCreate and unregister it in onDestroy, before super. A main-thread subscriber will switch on event.type. For 5 (selection changed) it only needs to move the highlight, so I'll pull the "last_mac" lookup and choice-setting into a markSelected helper that the fill callback also calls. For 6 and 7, reloading the stored list through presenter.getLocalChargerList is enough. A removal (8) can invalidate the selection, so I'll refetch with getChargerList(false) and let the server's list decide again, without forcing the same path as the first load. I'll also add the Me tab with addPage(R.string.tab_me, new MeFragment()) before showPage runs, so a saved home page index can point at it.

The edge cases are a last_mac that isn't in the list, where indexOf returns a negative and nothing should be checked, and events that arrive while the list is empty. Tests should cover four things: the Me tab exists and counts chargers, adding the demo charger updates the count, removing a charger from the list refreshes both screens, and changing the selection moves the checked row without a rebuild.